The data tab's league fixtures page has to open on the league's current round, as the feed's nowRound reports it, and not on whichever round the list happens to start with. A "Previous" control must step back one round, so users can see earlier results without scrolling through the whole season. The test for this job does not check either behaviour today. Its stub has only one round, so any page that opens on a round passes. The test also presses controls by view id instead of by their visible label, so it can pass even when a user could not actually tap the control.

The current test stubs fbLeagueMatch with a single round whose nowRound is "1". It clicks the second navigator tab and expects 切尔西. With only one round, the fixtures page would show 切尔西 whether it honours nowRound or just opens on the first entry of matchData, so the test does not separate the two. It also never uses a round-stepping control. For the standings, it calls performClick on ViewIds.tvHome and settles. That reaches the view directly, even if the view is hidden, covered or has no label a user or accessibility service could find.

I am making the stub hold two rounds. Round 1 keeps the 切尔西–曼城 fixture, and round 2 adds 布莱顿–狼队. nowRound becomes "2". The page loop now expects 布莱顿 on the fixtures tab, so the page has to open on the current round and not the first. After the loop, which ends on the scorers tab, I return to the fixtures tab and tap "Previous". I then wait until the page shows 切尔西 and no longer shows 布莱顿. The negative half of that assertion matters. Without it, a page that simply appends rounds would also pass. I use until instead of a fixed settle because the round change probably reloads or re-filters asynchronously.

For Home I am switching to the same label-based tap that the neighbouring tests are moving to, using "Home", "Key leagues", "Euro odds" and similar labels. It searches the window's decor view for the labelled control, so the test fails if the label goes missing or the control cannot be reached. I drop the separate settle after it, on the assumption that the helper settles on its own. That is worth confirming in the shared base class. The existing assertion that 阿森纳 shows afterwards stays as it is.

The app side still needs a look. The fixtures fragment has to read nowRound to choose its starting round. It needs a Previous control that carries that visible or content-description label. Home on the standings needs a findable label too. I am not covering Previous on the first round here. It probably should do nothing or be disabled, but this test only pins down stepping back from the current round to the one before it.